The flag in LsGameAnchorFlowManager that tracks whether rendering was suspended because the surface was destroyed is named `paused2`. The name says nothing about what is paused or why there is a "2". Anyone reading the surface callbacks has to trace where it is set to understand the resume-versus-start decision. It should be renamed to describe the render-pause state it tracks, with no change in behaviour.

Today the flag is set to false in addSurfaceView when a new SurfaceView is built. It is set to true in surfaceDestroyed after the renderer detaches. In surfaceCreated it decides between calling resumeRender on the new surface and returning early, or calling startRender. The comments next to these branches refer to the flag by its old name. The logic is fine; only the name is opaque. I'll rename it to `renderPaused`, because the flag records exactly that: the renderer was detached and should resume rather than restart.

The rename touches the declaration, the two checks in surfaceCreated, the assignments in surfaceDestroyed and addSurfaceView, and both comments that mention it. The property is public (`var` with no modifier), so another class could read or write it. The project only changes in this file, but before finalizing I still need to search for any outside reference to `paused2`. I'm leaving the redundant `if (!paused2)` check after the early return alone so this stays a pure rename. No new tests are needed. An existing test of surface destroy and recreate should still show resumeRender on recreation and startRender on first creation.